The destination picker activity for custom trips still loads its destinations through the old JsonRequest wrapper with the fdtlib net package's RequestCallback and BaseBean. The rest of the app is moving to one request path, ProtocolRequest with fdtlib's protocol-package listener and BaseBean. This screen should use that same path so networking stays consistent. Destination loading and the handling of its result should behave exactly as before.

Right now loadDestinations builds a JsonRequest<DestinationInfoListBean> with a RequestCallback from com.zenderix.fdtlib.net.callback. Its onFinish receives a BaseBean from com.zenderix.fdtlib.net, which it casts to DestinationInfoListBean and passes to handleResponse. The field `request` is declared with that same JsonRequest type. Other screens, such as DesignerNewOrderFragment and CustomOrderContainerFragment, are being moved to ProtocolRequest with BaseHttpQuery.OnQueryFinishListener and com.zenderix.fdtlib.protocol.BaseBean. So this activity is one of the places still on the old wrapper and the old callback types.

The change is a straight swap. The field becomes ProtocolRequest<DestinationInfoListBean>, and the anonymous callback becomes a BaseHttpQuery.OnQueryFinishListener. The imports move to the protocol package's BaseHttpQuery and BaseBean, and JsonRequest is replaced by ProtocolRequest. I keep the onFinish(BaseBean) override and the cast into handleResponse as they are. This assumes OnQueryFinishListener declares an onFinish taking the protocol BaseBean, which I still need to confirm in fdtlib. It also assumes DestinationInfoListBean extends that protocol BaseBean, or the cast will fail. The constructor argument order (context, class, listener) matches the other call sites. The rest of the listener body still needs a look for any other override that used the old callback's method names. The same goes for any later call on `request`, such as load, to check it exists on ProtocolRequest.

A check should confirm that opening the screen still fills the destination lists from a successful response. It should also confirm that a failed request still reaches the same error handling.